The sign API code casts the results of JSON deserialization and exception-to-bean conversion to the very type it has just passed in as the class argument, for example turning the output of JsonHelper.fromJson(response, Result.class) into a Result. These casts add noise and can trigger redundant-cast warnings, and they make the methods harder to read. I want them cleaned up so each call returns its result type directly, with no change in behavior for creating sign details, finishing short-hash signing, or saving sign logs.

The methods in SignApi that create sign details, finish a short-hash sign, and save a sign log all cast the output of JsonHelper.fromJson, BeanConverter.fromException and BeanConverter.fromThrowable to the same class they pass as the second argument. That pattern points to helpers whose signature is generic in the class parameter, something like a method taking a Class of T and returning T. If that holds, the casts are redundant and only make the compiler or IDE warn.

My plan is to drop those casts and return or assign the call results directly, and leave everything else alone. The model lookups from client.getContext().getModel stay as they are. getModel is keyed by an InterfaceKey, not by a class, so its cast is still needed. The error-code checks on result.getErrCode() and signLogResult.getErrCode() do not change, and neither do the warning log and the exception wrapping through ErrorHelper.wrapException.

The main risk is that one of the helpers is not actually generic and returns Object. In that case, removing its cast would fail to compile rather than misbehave at runtime. Before making the edit I still need to check the signatures of JsonHelper.fromJson and the two BeanConverter methods. Because this is purely a compile-time cleanup, I don't need a new test. The existing tests for these three paths should keep passing: a successful response, an SdkException converted to a result bean, a generic exception converted through fromThrowable, and a nonzero errCode raising ErrorCodes.create. The change is done when the file compiles with no redundant-cast warnings at these calls.